The gallery loader and its adapters use names that do not say what they hold. The shared list of photo albums is called videoAlbumsSorted, though it only ever holds image albums. The running photo total is Utils.AllP. An album's count is a bare field i with getI/setI. The helper that returns an image id is named getLong. There is also a leftover android.R import and an unused list of R.integer. Please rename all of these to names that describe their contents and drop the dead pieces, without changing any behaviour, so the gallery code is easier to read and maintain.

The loader scans MediaStore images on a background thread. It clears the static videoAlbumsSorted list and resets Utils.AllP to 0. It then builds an "All Photos" album at index 0, puts the first DCIM/Camera album at index 1, and appends the rest. For each photo that has a path it increments Utils.AllP. Nothing in the list is a video, yet the name says it is. The same name is reused for private copies in AlbumListAdapter and for the static PhotoEntry list in PhotoListAdapter. So three different lists, holding two different element types, share one misleading identifier. That is the core readability problem.

The other names have the same trouble. getLong(Cursor) reads _ID and returns it as a string for the URI path segment, so the name describes an implementation detail rather than the purpose. I will call it getImageId. AlbumEntry.i is a count that AlbumListAdapter writes back through setI, and the tap handler later reads it. photoCount with getPhotoCount/setPhotoCount says exactly that. Utils.AllP becomes Utils.allPhotosCount. In each adapter, the renamed fields and the newsfeedImages parameter of addAll become albums/newAlbums and photos/newPhotos, which reflect what they hold.

The constructor parameter v maps onto the isVideo field. If I name the parameter isVideo, it shadows the field, so the assignment must become this.isVideo = isVideo. Otherwise it silently assigns the parameter to itself and the field stays false. That is the one place a rename can change behaviour, so I will write it carefully. The count parameter can stay count, since it assigns to photoCount without any clash.

The android.R import and the integers field of type ArrayList<R.integer> do nothing in this class. The field is package-private, though, so I still need to check that nothing else in the package touches it before I drop it. Removing the android.R import also avoids any confusion with the app's own R class. The header comment and the inline comments that mention videoAlbumsSorted and Utils.AllP need to follow the new names. Otherwise the docs will point at identifiers that no longer exist.

I am choosing a plain rename over adding accessors or wrapping the static state, even though the static list and counter invite that. Keeping the public static fields keeps every call site a one-token change. It also leaves behaviour identical: the same clearing, the same index 0 and 1 placement, and the same counting. Every reference has to move together. That covers the declaration in Utils, FolderImageActivity reading albumsSorted.get(Utils.imagePo).photos, both adapters, and StartAndPickTest. Other callers probably exist, and the compiler will flag any I miss, except for reflection or string lookups, which I should grep for.

For tests, StartAndPickTest should keep asserting that MediaGalleryController.albumsSorted.get(0).getPhotoCount() is 3 after binding. That value is what a tap on All Photos passes on. The test that seeds albumsSorted with a single Camera album should still open FolderImageActivity with that album's photos. A small check would also help: build an AlbumEntry with isVideo true and confirm the field really is true, so the shadowing fix stays guarded.